The scale's notification handler is written against Bluetooth library types and methods with unclear short names: a callback interface c_2 with two overloaded a(...) methods, and helpers a(...) and d(...). Readers cannot tell which method handles incoming frames and which handles the subscribe result. It should use the library's descriptive notify-response, byte-formatting and logging API, and behave exactly as it does now.

Today NotifyCallback implements com.inuker.bluetooth.library.b.c.c_2 through two overloads of a. The three-argument one turns the frame into a string with c.c_2.a. If that string differs from the manager's lastReceivedData, it feeds the frame to the parser, so a frame repeated back to back is parsed only once. This assumes lastReceivedData is non-null. The int overload logs the result code with c.a_2.d and copies the profile callback's searchResult onto the manager, which the retry tasks reconnect with. Because both overloads share the name a, the intent of each is hard to read. I'll implement BleNotifyResponse with onNotify and onResponse, use ByteUtils.byteToString and BluetoothLog.d, and change nothing in the method bodies.

I'm not adding a local wrapper around the old names. PacketWriteCallback, ConnectStatusListener and ScaleProtocolParser are moving to the same library names at the same time, and a wrapper would leave two vocabularies side by side. Everything that constructs or registers NotifyCallback still needs a look, to make sure it expects the renamed interface. A test should check three things. The duplicate-frame skip still parses a repeated frame only once. byteToString produces the same string format the parser already depends on. onResponse still stores searchResult whatever the result code.